A style's "expanded" setting and the number of text lines a row takes in the optimized view are both reported through the same level value. An expanded style therefore reports a huge level wherever that value is read as a line count. Expanded versus first-level-only should be its own setting, and the row line count should be a sensible value.

Today CellStyles keeps a single int `level`. The public constructor sets it to Integer.MAX_VALUE when `expanded` is true and to 1 otherwise, and the View-based constructor always sets it to MAX_VALUE. getLevel() hands that number to every caller. RenderFlags compares it with each record's outline level to decide which expandable rows to uncheck. Any caller that reads getLevel() as the lines of text per row in the optimized view would probably get MAX_VALUE for every expanded style. The cause is one field carrying two meanings, so I am splitting it rather than clamping the number at each call site. I will store `expanded` as a boolean with an isExpanded() accessor, and getLevel() will return 1 lines per row.

RenderFlags must switch to isExpanded(). It will uncheck expandable rows with an integer level whenever the style is not expanded. One edge case changes: a row whose level is below 1, such as 0, used to stay checked under a collapsed style and now gets unchecked. That needs a look. The View constructor keeps the expanded behaviour. Tests should pin down that getLevel() is 1 for both settings and that isExpanded() reflects the constructor argument. They should also check that a collapsed style unchecks expandable rows while an expanded one leaves them alone.